The adapter behind the picked-images grid in the add-person screen is named `Adaptersss`, which says nothing about its job. Anyone reading the fragment or its tests has to open the class to learn what it holds. It should carry a descriptive name so callers and tests read clearly.

`Adaptersss` is a `BaseQuickAdapter<LocalMedia, BaseViewHolder>` that inflates `item_gs_list4`. `AddPersonFragment` holds it as the lazily built `oadapter`, which has a blank placeholder at position 0 that opens the picker, followed by the picked images. The name hides all of that. I am calling it `PickedMediaAdapter` because it holds the media the user has picked, not media in general. I am not folding it into the fragment, because it is a standalone class and its usages are simple to follow. I am leaving the misleading `oadapter` field name alone to keep this change to the one rename.

The class declaration, the import in `AddPersonFragment`, and the field type and constructor call there all need the new name. `PersonListFragmentTest` casts `tiles.adapter` to the fully qualified class in order to read paths from index 1 onward, so that cast needs the new name as well. I still need to search the project for any other reference to `Adaptersss`. No new test is needed. The existing test already pins the behaviour: the 9-image cap toast, and new picks ordered before old ones, and it should keep passing unchanged apart from the cast.